Callers that read a JSON array of objects from a server response each write their own index loop and null checks. For example, a post's "medalList" now has to be read this way. There is no shared way to turn such an array into a list of objects, and I want one so these callers stay short and consistent.

JsonUtils already has helpers that turn a JSONObject into a typed object or a string map. It has nothing for org.json's JSONArray, though. PostDetailEntity now keeps the raw "medalList" array, and anything that shows those medals will probably need the entries as JSONObjects. I am adding a static helper next to the existing ones. It returns the array's objects in order and leaves out any entry that isn't an object. For a null array it returns an empty list rather than null. That matches how PostDetailEntity's array parsing already skips non-objects and gives an empty result for null, so callers can iterate without a guard.

I use optJSONObject so that a bad entry just drops out instead of throwing. The null check sits inside the loop condition, so there is only one return path. Tests should cover a null array, an empty array, and a mixed array with strings, numbers, JSON null and objects. The result should keep the objects in their original order, and nothing should throw.